Nothing in the tests checks what happens when the device is turned to landscape while the Cocos activity is running. If a rotation recreated the activity or broke its orientation bridge, no test would catch it. We want a test showing that turning the screen keeps the same activity instance and that orientation changes still reach the bridge afterwards.

RedBitCocosActivityTest already drives the orientationListener directly and checks the reported orientations() list, for example the case where 4 is reported and then 270 reports 3 after a 1100 ms wait. None of its tests puts the activity through a real configuration change. Robolectric can simulate one: set the "+land" qualifier with RuntimeEnvironment.setQualifiers, then call configurationChange on the ActivityController from Host.launch(null). Whether the controller keeps or recreates the instance probably depends on what the activity declares it handles in the manifest, and that still needs a look.

The test should pin down two things. First, assertSame between the activity taken before the change and controller.get() after it, so a silent recreation fails the test. Second, that a rotation to 90 afterwards still produces exactly one reported value, 4, which shows the listener and its bridge survived the turn. The Start harness gets a matching "turn" command so the same scenario can be driven by hand.